The line-chart setup in the creator data detail header is very hard to read. The data set, the x axis and the y axis are configured through calls with unclear one- or two-letter names such as y1, g2, d1, q0, h, i and e0, and the axis label formatters override a method named c. Nobody can tell from the code what the line, the labels or the grid will look like, so it is risky to change. Please make this setup read in terms of what each call does, with no change to how the chart looks or how labels are produced.

Today the header fragment builds a LineDataSet and styles it inside a run block. Apart from the mode assignment, each styling call has an unclear short name: y1, g2, d1, w2, x2, A, T1, W1 and d2. The x axis does the same with q0, h0, g0, h and i, and the y axis adds e0, o0 and g0. Both ValueFormatter objects override c(value, axis). The arguments are easy to follow: the chartreuse colour, 2f, a 2f/5f/0f dash, alpha 255, a label count of 8 or 6, the text colour #73000000, text size 10f, a minimum of 0f and a 2f/2f dash effect. What each call does with them is not clear.

I want to replace each call with the chart library's descriptive equivalent, keeping the same arguments. On the data set that means setColor, setLineWidth, setDrawFilled, setDrawCircleHole, setDrawCircles, setDrawValues, setHighLightColor, enableDashedHighlightLine and setFillAlpha. On the axes it means setLabelCount, setDrawGridLines, setDrawAxisLine, setTextColor, setTextSize, setAxisMinimum and setGridDashedLine. The formatter override becomes getAxisLabel. I could put readable wrappers or extension functions around the current calls, or only add comments. Both would keep the unclear names in place and add a second layer to keep in step. Kotlin property syntax would be shorter for some of these, but enableDashedHighlightLine has no property form. Plain setter calls give a clean one-to-one mapping that is easy to check.

The main risk is mapping a short name to the wrong setter. For example, in this fragment g0 is axis-line drawing and h0 is grid-line drawing, and mixing them up silently flips what is drawn. The formatter bodies must stay exactly as they are. The x label comes from value.toInt(), which truncates, and an index at or past the list size gets an empty label. The y label turns values of 1000 and up into a "k" form and otherwise uses Float.toString. The branch between 8 and 6 labels still turns on a size greater than 7.

The same kind of cleanup is needed in other fragments that use these charts and helpers. MajorFragment has axis and Entry calls such as setX, setY, setGranularity and setAxisMaximum, plus StringUtils.isBlank. Other fragments switch to getActivity, SPresUtil.putBoolean, EventBus post and getLoginUser. I should sweep these together so the naming is consistent, and check that each replacement really exists with the expected signature.

A test should pin down behaviour, not names. After setup, the data set should have the chartreuse colour, a line width of 2, and values, circles and fill turned off. The x axis should show 8 labels for 8 entries and 6 labels for 7. The x formatter should label 2.6 as entry 2 and give an empty string for index 7 when there are 7 entries. The y formatter should give "1.5k" for 1500f and "250.0" for 250f, and the y axis minimum should be 0.